The profile edit screen (RuEditUserInfoActivity) does not build against the event-bus, media-picker and image-cropper libraries the app depends on. It calls methods under unclear names such as llI1lIIl11, III11I1l1I1 and I1llI111l1 that those libraries do not publish. It also uses a cropper method and a logging accessor that do not match the current APIs. I want this screen to use each library's real public calls so the module compiles and stays readable. Profile save, avatar picking, square cropping and upload logging should work exactly as before.

In this activity the register and registerWithCode callbacks each post two MessageEvents on success, 2036 first and then 2004 after the user is saved. openAlbum configures a Matisse SelectionCreator with eleven chained calls before launching with REQUEST_CODE_CHOOSE. onActivityResult reads the picked paths and uploads only the first. The crop helper sets a 1:1 aspect ratio and a custom crop activity. The upload callback logs the elapsed time through FileLog. All of this logic is fine. The problem is that many of these calls are made under names that none of the libraries expose: EventBus.getDefault().llI1lIIl11, the string of builder calls on the Matisse chain, and Matisse.IllllllI1llI1 for the result. Why they are spelled this way is unclear, but they will not resolve against the published EventBus and Matisse APIs.

Two more calls do not line up with current signatures. ImageCropper exposes setActivityClass rather than withCropActivity. FileLog is read through an instance property rather than getInstance(); from Kotlin that is probably a companion property, so it becomes FileLog.instance.

I will call the real public methods directly. An alternative is to add extension functions carrying the odd names that forward to the real ones. That would compile, but it keeps unreadable names in the code, spreads the aliasing across every caller, and hides which library method is actually invoked. Using the real names costs the same effort and leaves nothing to maintain.

The Matisse chain needs care, because each mapping must keep its argument's meaning. The booleans map in order to countable(true), capture(false) and showSingleMediaType(false). The integer 1 goes to maxSelectable. The dp2px(130f) value goes to gridExpectedSize, and 1 goes to restrictOrientation. Then come originalEnable(false), maxOriginalSize(10) and forResult(REQUEST_CODE_CHOOSE). captureStrategy, thumbnailScale and imageEngine already use their real names and stay as they are. obtainPathResult is the call that returns String paths, which is what uploadImage4 expects; the Uri variant would be the wrong match. The EventBus posts keep the same event codes and the same order relative to saveUser and finish().

This is not local to one screen. RaPickPicBaseActivity, RaSendPrivateMsgActivity and RahaUserPushPhotoActivity open the picker with the same builder calls and read results the same way, so they need the same mapping. RaSendPrivateMsgActivity also has refresh-layout calls (onRefresh, finishRefreshing) and callback imports under a package path that needs correcting. The crop-result side changes to ImageCropper.getOutput. Other callers of EventBus, Matisse, ImageCropper or FileLog.getInstance() elsewhere in the project still need a sweep so the build passes as a whole.

The main check is that the module compiles against the real library artifacts. Beyond that, a test or manual run should confirm three things. Saving a profile posts MessageEvent 2036 and then 2004. The avatar picker allows a single image and returns its file path to the upload. The crop screen opens the square crop activity at a 1:1 ratio. The upload log line should still print the elapsed milliseconds.